The spendable-coupons fragment in the coupon selection screen no longer compiles against the reworked app infrastructure. ApiClient now lives in a different package, the login check belongs to the application object rather than a session, the activity's special-borrow accessor has a different name, and ticket lookups no longer have a dedicated client method. The fragment needs to build again and keep loading the same coupon list.

Today the fragment imports ApiClient from com.mibevia.app.request. In onResume it reloads whenever session.isLoggedIn() is true. The request it builds sets amount (an empty input becomes "0"), borrowId, and isSpecialBorrow taken from activity.getSpecialBorrowFlag(), and it sends the request through ApiClient.getInstance().getAllTicket. The surrounding refactor moves ApiClient to com.mibevia.app.net and has the sibling unused-coupons fragment use app.isLoggedIn(), activity.getIsSpecialBorrow(), and a generic post(req, URLs.FIND_ALL_TICKET, callback). I will follow those same forms here so the two tabs keep issuing identical requests.

I am not adding a fresh wrapper method for tickets. Other call sites already use post with a URLs constant, and a wrapper would be one more thing to keep in sync. I will use the fully qualified com.mibevia.app.base.URLs, which matches the sibling, so the import block stays as it is. The request fields, the "0" default for an empty amount, the reload only while logged in, and the callback body all stay the same. I still need to confirm that FIND_ALL_TICKET points at the endpoint the old getAllTicket used. A test should check that a logged-in resume triggers the load and that the request carries the amount default, borrowId and the special-borrow value.